Compose code in the detail screens and elsewhere gets its base modifier from a separate `ModifierCompanion.INSTANCE` wrapper and not from the standard `Modifier.Companion`. This keeps a redundant parallel type in use. Every call site should start modifier chains from the real Compose companion so there is one consistent entry point.

In `DetailComposeLambda` the row-building branch declares `ModifierCompanion modifierCompanion = ModifierCompanion.INSTANCE`. It then hands that value to `BoxLayout.materialize(composer4, ...)`, and the declaration needs `modifier.ModifierCompanion` imported. The file already imports `androidx.compose.ui.Modifier`, so the standard companion is available. The wrapper probably only stands in for `Modifier.Companion` and adds nothing beyond an extra type. I'll type the local as `Modifier.Companion`, assign it `Modifier.Companion`, and drop the now-unused import. This is narrower than rewriting `materialize` call sites, and `materialize` presumably accepts a `Modifier` that the companion satisfies.

Other users have to move in the same step so that the wrapper can eventually go: `DetailTranscriptionModelContent`, `DetailTitleContent`, `DetailRefreshLambda`, `ButtonContentLambda2`, `PelvoRoScreenKt`, and the Kotlin `ComposeSlotRenderer`, where `ModifierCompanion.instance` becomes plain `Modifier`. I still need a search for remaining references. A test should check that the row materializes the same modifier chain and that the build has no leftover imports of the old type.